The per-day nutrition queries (calories eaten and burned, each nutrient total, and the daily food and exercise lists) work out the day's start and end through a date class and methods with unclear single-letter names. Nobody can tell from reading it that these values are "midnight today" and "midnight tomorrow", and that makes the day boundaries hard to check or maintain. The reminders table has the same problem. The code should use the standard, documented Joda-Time day-start type, so the intent is obvious. The results each query returns must stay exactly as they are today.

Each daily query in NutritionLogDb follows the same steps. It wraps the incoming long in a Date and reads it back with getTime(). It then builds a b_2 from that value. It takes a() as the start of the day, and a(1).a() as the start of the next day. Both longs are concatenated into the SQL as strict "timestamp >" and "timestamp <" comparisons, with an empty bind array. The doc comment on getDailyCalories already says that rows landing exactly on either bound are left out. It also says SUM returns one row holding NULL when nothing matches.

The problem is readability. The meaning of b_2, a() and a(int) is unclear. Only the comment and the variable names thisDayInMillis and tomorrowInMillis suggest this is "midnight, plus one day". Joda-Time's DateMidnight says that directly. The constructor takes millis, getMillis() reads the instant, and plusDays(1) moves to the next day. I am treating this as a rename to the real library API: b_2 becomes DateMidnight, a() becomes getMillis(), and a(1) becomes plusDays(1). I will also update the doc comment so it describes bounds in those terms.

I could instead compute midnight myself with java.util.Calendar, or pull the repeated two-line bounds computation into a helper. Calendar would mean re-deriving time-zone and daylight-saving rules by hand, and it could shift the bounds in subtle ways. DateMidnight keeps the same default-zone, day-based arithmetic the code relies on now. A helper would be a reasonable follow-up, but I want this step to be a mechanical substitution that is easy to review across roughly twenty near-identical methods. The unused-looking Date round trip, the SQL text and the strict comparisons all stay as they are. Whether a row stamped exactly at midnight should count toward a day is a separate question I'd rather raise on its own than fold into this.

Edge cases to keep in mind: plusDays(1) steps a calendar day, so on daylight-saving transition days the window is probably 23 or 25 hours, not a fixed 86,400,000 ms. That matches what day-based arithmetic should do. In zones where the clock skips over midnight, constructing a DateMidnight may fail. That is worth a look, since it would surface as an exception from these query methods. Both bounds are computed from the same initialTime, so they stay consistent with each other.

The same substitution applies in ReminderDb.getUpcomingReminders, which uses the no-argument constructor for "today". The remaining callers of the old class elsewhere in the project still need a look so that nothing keeps referencing it. The build also has to include Joda-Time as a dependency. I need to check that it is declared, and that its time-zone data initialises on the device before any of these queries run.

A test should pin down the boundary values. For a timestamp in the middle of a day, thisDayInMillis should equal that day's local midnight and tomorrowInMillis the following local midnight. A row at exactly midnight should show the current exclusion, and a row one millisecond later should be counted. A day with no rows should still return a single row whose SUM is NULL. One case on a daylight-saving transition date would confirm the window length follows the calendar day. The reminder query should select only reminders whose expdatetime falls strictly between today's two midnights.